The speedtest settings repository implements the old app.settings.SpeedtestSettings contract and uses the in-house app.datetime.DateTimeValue. The app is moving to the Java interface app.device3.SpeedtestSettings, which has getStat/setStat, getLastSpeedtestTime returning a kotlinx.datetime Instant, and isRunning. The repository should implement that interface, switch to kotlinx Instant, and keep the same stored keys. It also needs a persisted "a speedtest is in progress" flag so callers can tell whether a test is running. Other settings repositories are being migrated the same way.

Right now SpeedtestSettings overrides speedtestStat and lastTime as properties from app.settings.SpeedtestSettings. It builds a SpeedtestStat whose time field falls back to epoch zero when no time is recorded. lastTime is backed by lastTimeMillis, where -1 means absent. The Java interface in app.device3 instead declares getStat, setStat, getLastSpeedtestTime and isRunning. Kotlin properties can't satisfy those getter names when the interface is a Java one, so I'll keep speedtestStat and lastTime as plain public vars and add thin override functions that delegate to them. That leaves the storage logic alone and matches what BillingSettings and DeviceAuthSettings do.

For time I'll alias kotlinx.datetime.Instant as DateTimeValue, so the body barely changes. fromEpochMillis becomes fromEpochMilliseconds, and toEpochMillis becomes toEpochMilliseconds. In the property I touch, the SpeedtestStat field it reads and writes is now lastTime rather than time. I still need to check that SpeedtestStat declares lastTime with an Instant type. I'll keep the -1 sentinel and the epoch-zero fallback in the stat getter. That means getStat never returns a null time, while getLastSpeedtestTime still returns null when nothing has been recorded.

The running flag is a boolSetting under "speedtestRunning" with a default of false, so a fresh install reports not running. It is persisted, so if the app dies mid-test it will probably stay true. Whoever sets it should clear it on every exit path. Tests should check these behaviours:
- a lastTime round trip, including null storing -1 and reading back null
- setStat followed by getStat preserving every field
- getStat giving epoch zero when unset
- isRunning defaulting to false and reflecting writes

Callers of the old property names also need updating.